The privacy database's DAO accessors have names that do not match what they return. `getConfigDao` returns features, `getTranslationDao` returns purposes, `getConsentDao` returns special features, `getConsentStringDao` returns special purposes, and `getSettingsDao` returns stacks. Worse, `getVendorDao` returns the log DAO, `getVendorListDao` returns the vendor DAO, and `getPreferenceDao` returns the vendor list DAO. Reading or extending the repository therefore needs a mental lookup table, and it is easy to write to the wrong table. Each accessor and DAO type should be named after the entity it handles. Stored data and repository behaviour should stay exactly as they are.

Right now `PrivacyRepository` reaches every table through accessors on `LRPrivacyManagerDatabase` whose names describe something else. `getFeatures` reads from `getConfigDao()`, and `getPurposes` reads from `getTranslationDao()`. `getSpecialFeatures` uses `getConsentDao()`, `getSpecialPurposes` uses `getConsentStringDao()`, and `getStacks` uses `getSettingsDao()`. Vendors come from `getVendorListDao()`, the vendor list record comes from `getPreferenceDao()`, and logs go through `getVendorDao()`. The DAO types behind some of these carry the same misleading names, such as `ConfigDao`, `ConsentDao`, `ConsentStringDao`, `SettingsDao` and `PreferenceDao`. `storeVendorList` repeats the same confusion across its seven blocks. The code works, but only because every caller has memorised the mismatch.

The fix is a consistent rename. The DAO types become `FeatureDao`, `SpecialFeatureDao`, `SpecialPurposeDao`, `StackDao` and `VendorListDao`. The accessors become `getLogDataDao`, `getFeatureDao`, `getPurposeDao`, `getSpecialFeatureDao`, `getSpecialPurposeDao`, `getStackDao`, `getVendorDao` and `getVendorListDao`. In the repository I only swap which accessor each call goes through. The operations stay as they are: `clear`/`insert` for purposes and features, `deleteAll`/`insert` for the vendor list, `deleteAll`/`insertAll` for the others, `getVendorIdsBelow10000`, `getVendorLists().firstOrNull()`, and the log `insert`/`getAll`/`delete`. Translation handling with `language != "en"` is also unchanged.

I considered keeping the old accessors as deprecated aliases so call sites could move gradually. That does not work here, because two names trade places. `getVendorDao` currently returns `LogDataDao` and must end up returning `VendorDao`. `getVendorListDao` currently returns `VendorDao` and must end up returning `VendorListDao`. One name cannot mean both things, so the rename has to happen all at once. Renaming only the types and leaving the accessor names would fix half the confusion and keep the most dangerous part.

That swap is also the main hazard. For most accessors, a missed call site simply fails to compile because the old name is gone. For `getVendorDao` and `getVendorListDao`, the old names still exist but now return different types. A stale `getVendorListDao()?.run { deleteAll() ... }` could still compile if both DAOs expose `deleteAll`, and it would silently wipe the wrong table. So I cannot rely on the compiler for those two. I need to check every usage of both names across the project, including the `saveLog`, `getLogs` and `sendLog` paths and the vendor and vendor-list blocks in `storeVendorList`.

Outside this file, the abstract database class needs the new imports and signatures. `LRPrivacyManagerDatabase_Impl` needs its field types, imports and overridden method names updated to match. The DAO interfaces need renaming where the type names change, and `PreferenceDaoImpl` becomes `VendorListDaoImpl`. Room probably keys tables on entities rather than accessor names, so I expect no schema change or migration. I still want to confirm the table names and entity annotations stay untouched. Any other callers of these accessors, in the SDK or in tests, need a look too.

A test should pin the round trip through `updateVendorList`. After storing a vendor list, each getter must return data from its own category: features, purposes, special features, special purposes, stacks and vendors. `getVendorListVersion` should match, `hasVendorList` should be true, and `getVendorIds` should return the expected vendor IDs. A second test should cover `saveLog` followed by `getLogs` and confirm the log entries come back. It should also confirm that saving a log leaves the vendor table alone, which directly guards against the swapped `getVendorDao` meaning.